Setting a wallpaper from the gallery detail screen leaves the asset stream open after it is handed to the wallpaper manager. The media-store lookup in the set-as flow also leaves its cursor open. Repeated use leaks file handles and cursors, which can exhaust resources and trigger strict-mode warnings. Both should be released every time, including when the wallpaper write fails.

In the content activity, both wallpaper paths open an asset into `is` and pass it to `WallpaperManager.setStream`, but never close it. One path is the direct set; the other is the fallback reached inside the attach-data flow. The attach-data flow queries the media store for an existing row and inserts one if none is found, but the `cursor` is never closed. The grid activity has the same pattern and needs the same fix.

I'll wrap each `setStream` call in try/finally so the stream is closed whether the call succeeds or throws. The existing `IOException` catch still resets `wallpaperPending`, so the no-success-toast behaviour stays as it is. I considered try-with-resources, but `is` is declared outside the block and reused, so a local finally is the smaller change. I'll close the cursor once the URI is decided, just before `uriTarget` is used, and null-check it because a query can return null. A test could check that the asset stream is closed after a wallpaper set, both on success and on failure.